Sharing a place from the app is broken at build time. The share-card generator loads the place's photo through Coil using a loader-creation call that the project's Coil version does not offer, so the code does not compile. Sharing should build again and still include the place image on the card.

In `sharePlace`, when `place.imageURL` is present, the code creates a loader with `ImageLoaders.create(context)`. It then builds an `ImageRequest` with the URL and `allowHardware(false)`, and expects a `SuccessResult` to turn into a `Bitmap`. The `coil.ImageLoaders` import and that factory call probably don't resolve against the Coil artifact in use, which makes the whole file fail to compile. The fix that fits this API is to import `coil.ImageLoader` and construct the loader with `ImageLoader(context)`. I'll keep the request setup and the surrounding try block as they are, so a failed load still leaves `placeImage` null and the card draws without a photo.

Building a fresh loader on every share is a little wasteful. A shared app-wide loader could replace it later, but I'll stay with the current scope for now. Other call sites of `ImageLoaders` elsewhere probably need the same change, and that still needs a check. A test should confirm that the file compiles, that a place with a reachable image yields a non-null bitmap, and that a place with a null URL or a failing URL still shares.